The arpeggiator is tied to the older host and dispatcher API. Other processors now take a Playback parent and hand notes to their device directly. The pass-through check also reads backwards: notes go straight through, and playback stops, while the "enabled" flag is set. The arpeggiator should arpeggiate normally and forward notes untouched only when it is bypassed, using the same host and note path as the other processors.

Today Arpeggiator's constructor takes a DeviceHost parent. In sendNote, when enabled is true, it forwards the event unchanged through getDispatcher().dispatch and calls stop(). Otherwise it starts building the arpeggio. That makes "enabled" behave like "off", which is confusing and probably wrong. The same flag drives PlaybackChangeListener. I will switch the condition and the listener to the bypassed property, so the pass-through branch runs only while bypassed is true. The constructor will take Playback, matching SynthPanel2 and DynamicsPanel. I still need to confirm that bypassed exists on PaneParameter or its parents and is a Boolean value.

Notes will travel through getDevice().handleNote instead of the dispatcher. ScheduledNote fires note-on and note-off through the arpeggiator, so it has to switch too. Otherwise generated notes and passed-through notes would take different routes. Callers that build an Arpeggiator with a DeviceHost need updating as well. A test should check three things: with bypassed false, notes are arpeggiated. With bypassed true, the event reaches the device unchanged and stop() clears any pending notes. Toggling bypassed while notes are held should halt scheduled notes.